The intro screen receives mismatched data. On first display it gets the session's URL, but after a language change it gets the privacy-policy language. Country selection gets a language and a country code. The intro should consistently show the vendor name, and country selection should receive the session's preselected country and document.

Today the `IntroView.showIntro` contract calls its second argument `language`, while `IntroActivity` names it `url` and first feeds it `data.getUrl()`. Later `IntroPresenter.onLanguageChanged` passes `model.getPrivacyPolicyLanguage()`. So `bindSteps` gets a different kind of value depending on the path. Similarly, `openCountrySelection` forwards `getLanguage()` and `getCountryCode()`, but what country selection actually wants is a preselected country and document. I'd rather give the values their real meaning end to end than patch one call site. That means renaming the `SessionInfo` fields and accessors, the `IntroModel` methods, both interface methods and the presenter calls together.

`SessionIntroModel` and the `CountryActivity.createIntent` parameters probably need the same renames, and they still need a look. The Parcel write and read order and `hashCode` must follow the new fields. Tests should check three things. First, a language change re-shows the intro with the same vendor name. Second, both permission-granted paths pass the preselected country and document. Third, `SessionInfo` round-trips and compares equal when these nullable strings are null.